The constraint helpers in the codebase go by unclear short names (hq0.a to build packed constraints, and gq0.g, gq0.h and friends to read bounds back out), so tests like ComposeNodePiecesTest are hard to read and easy to get wrong. These helpers are being given descriptive names, and the tests should use them and keep checking the same values.

ComposeNodePiecesTest builds packed constraints with hq0.a and reads one bound back with gq0.g. The MinMaxSizeModifier rename shows the mapping: hq0.a takes minWidth, maxWidth, minHeight, maxHeight in that order, and gq0.g is maxHeight. That fits the first test, where hq0.a(50, 50, 40, 40) lines up with an IntSize(50, 40) result. In the measuring test, gq0.g on the child's pendingConstraints is maxHeight, checked against 100. Because the helpers are moving to PackedConstraints.create and PackedConstraints.maxHeight, this test has to move too, or it stops compiling once the old names are gone.

This is a pure rename, and the arguments and expected values stay as they are. The risk is mapping an accessor to the wrong bound. The single letters g, h, i and j look alike, and MinMaxSizeModifier's own comment mixes widths and heights. So I am taking the mapping from the definitions, not from those comments. The four call sites here are ConstraintsValue's expected value, the measure calls in two tests, and the pendingConstraints check. Other callers of hq0 and gq0 across the project probably need the same update, and I still need to search for them. The tests should keep asserting the exact same values: 50 by 40 for the size, 100 for maxHeight, the coordinator position, and the 0, 1, 2 place order. That way a swapped argument would make them fail.